When a user confirms a new gesture that matches another existing lock, the pattern is rejected with a toast and not saved. Yet the screen still marks creation as successful, so confirming can finish without anything stored. Success should only be recorded when the pattern is actually saved.

In the CONFIRMCORRECT branch I call saveChosenPattern(pattern), reset the view, and then unconditionally call setLockPatternSuccess(true). Inside saveChosenPattern, the pattern is hashed and hex-encoded, and checkPswSame reports whether it collides with another lock. When it does, checkPswSame has already shown a toast, and nothing is saved or posted. The caller never learns that. So the success flag goes true anyway, and confirm() can finish the flow even though no gesture was stored.

The cleanest fix is to let saveChosenPattern set the flag itself, as setLockPatternSuccess(!isSame), right after the check. I'll drop the unconditional true from the switch and update the comment there. Returning a boolean to the caller would also work, but the method already owns the decision. A test should confirm that a duplicate pattern leaves success false, so confirm() doesn't finish, and that a distinct pattern sets it true.